The triangle background and shadow controls in EditActivityFragmentSeventeen read the same shared triangle state as other editors. Edits made on one screen can then show up on another. Each editor should work on its own triangle data so that screens don't clobber each other's settings.

Today both branches of BackgroundTypeClickListener2 fetch the TriangleModel from `fragment.getViewModel().triangleData`. That covers the shadow branch, which disables the view before opening the shadow dialog, and the default branch, which picks a linear, radial, sweep or plain colour editor by `selectedStyle.ordinal()`. ShapeStyleFragment2's listeners read that same `triangleData` LiveData, so the two fragments share one model. The view model is being split into separate live data per fragment. ShapeStyleFragment2 moves to `triangleData2`, and EditActivityFragmentSeventeen's listeners, including ScreenSizeClickListener2 and EffectClickListener3, move to `triangleData3`. Here I only need to switch both reads to `triangleData3`. Nothing else about the click handling changes.

Every reader and writer for this fragment has to move together. If any of them still uses the old field, it would read or publish to stale state. The probable culprits are TriangleUpdateHandler and the setValue paths. I still need to check where `triangleData3` gets its first value, because a null value leaves the shadow button disabled. A test should confirm that changing the shadow or background on one fragment leaves the other fragment's triangle model untouched.